The event log DAO refers to its persistence and coroutine types through short, unclear names such as r_2, j_2, i_2, x_2, u_2, k_2, f_2, J_2 and d_2, with helper calls like X1.a_2.d. Nobody can tell from the code that these are a Room database, its adapters, a query, a Flow, Unit or a Continuation. That makes the class hard to review, debug or change safely. I want these references to use the real library type names so the code reads plainly. Nothing about how the DAO behaves should change.

RoomEventLogDao is a Room-style DAO over the EventLogs table. It holds a database handle, an insertion adapter that does an insert-or-replace using nullif on the row id, a deletion adapter that matches on id alone, and a delete-all statement. reloadItems deletes the given entities inside a transaction whose end call sits in a finally block. upload inserts the entity the same way. observeBatch builds a "SELECT * from EventLogs LIMIT ?" query and returns a flow that re-runs whenever EventLogs changes. The logic is readable. The types it goes through are not: r_2, j_2, i_2, x_2, u_2, k_2, f_2, J_2 and d_2 give no hint that they are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Flow, Unit and Continuation.

The fix is to point every type reference at its real library class. That covers the imports, the field declarations, the constructor parameter, the anonymous adapter subclasses, the bind method parameters, and the Callable and return types in the two suspend-style methods. The inline fully qualified calls to X1.b_2.b and X1.a_2.d become androidx.room.util.DBUtil.b and androidx.room.util.CursorUtil.d. I keep them fully qualified here instead of adding imports, which keeps the edit small. The sibling DAO that already imports DBUtil shows either form works.

I am keeping this to type names only. The short member names (e, i, j, k, m, K, q, x, Y, and the a on Unit) stay as they are. They have to line up with what the dependency classes actually expose, and renaming them is a different and riskier job that would need checking against those classes. The SQL strings, the bind positions, the column lookups and every comment stay the same. So do the behaviours the comments describe: the unordered LIMIT, the id-only delete, and the nullif insert.

The main trap is that the short names are not unique across packages. f_2 under flow means Flow. In the logging code, Ig.f_2 means an slf4j Marker. j_2 under V1 is the insertion adapter, while Kg.j_2 is a SubstituteLogger. d_2 under se is Continuation, but Kg.d_2 is the logger base class. I have to map each name by its full package-qualified form and never by the bare short name. Otherwise a global replace would quietly break the logger or the other DAOs.

The same mapping has to be applied everywhere the old names appear. That includes WeldeTorDao, ChainDaoImpl (which also uses androidx.room.a_2 for CoroutinesRoom), QueueLogger with its slf4j types, and the other files that still refer to these names. If any file keeps an old import while the rest move over, the build breaks or, worse, two names end up standing for the same type. Because EventLogSource and StampCardStorage declare the methods these classes override, their signatures probably need the same renaming for the overrides to still match. That still needs a look.

Compiling is the first check. Beyond that, a test should pin down that behaviour really is unchanged. upload should store an entity and replace an existing row with the same nonzero id. reloadItems should remove exactly the passed entities by id and insert nothing. observeBatch should emit at most limit rows and emit again after EventLogs changes. A test should also cover that an exception in the delete still ends the transaction.